The profile-edit config parser has fallen out of step with the code it depends on. The profile converter, the gender conversion helper, the config container's default-value parameter and several profile-edit model constructors now have different shapes and names, so the parser no longer builds against them. I want the parser brought in line with those APIs without changing what it produces. The same config keys should give the same modules, choice values, limits, defaults and header/footer/body layout as today, so that the profile-edit screens behave exactly as before.

Today the parser reads each profile-edit section from a ConfigContainer and builds a module for it. For choice lists it maps the "values" strings through TmgProfileConverter.instance, using bound references such as TmgProfileConverter.instance::parseEducation and an instance call to parseBodyTypes. Gender values go through CommonConverter::genderFromApi, and anything that maps to Gender.UNKNOWN is dropped. Height, location and the overall ProfileEditConfig are built with named arguments: min/max, onlyShowMyCountryOptionEnabled, and headerComponent/footerComponent/bodyComponents.

The dependencies are being reshaped in the same change. TmgProfileConverter is probably becoming a plain singleton with no instance accessor. Gender parsing is turning into a top-level extension, genderFromApi, on the API string. The ConfigContainer getters take defValue instead of defaultValue. The model classes are renaming their parameters to minHeight/maxHeight, onlyShowMyCountry and headerModule/footerModule/contentModules. Every one of these breaks a call site in this parser, so the parser has to follow.

Most converter calls only need their receiver changed, giving references like TmgProfileConverter::parseEducation and TmgProfileConverter.parseBodyTypes. That keeps the mapNotNull calls as short as they are now. parseCovidVaccinationStatus is the exception. It probably becomes an extension on String declared inside the converter, and a member extension can't be passed as a plain bound reference. I'll call it inside a lambda with with(TmgProfileConverter) { it.parseCovidVaccinationStatus() }. I could change that function back to an ordinary one so it matches the others, but the converter's shape is decided elsewhere and the parser should adapt to it. Gender likewise becomes a lambda, { it.genderFromApi() }, since the function is now an extension. The import switches from CommonConverter to genderFromApi.

Behaviour must stay identical. The config keys read ("values", "choiceLimit", "minHeight", "maxHeight", "defaultHeight", "onlyShowMyCountryOptionEnabled", "locationServiceEnabled") do not change. The location flags still default to false, and gender still falls back to defaultGenderValues. The UNKNOWN filter stays after the gender mapping, and mapNotNull still drops values the converter can't parse. The config key "onlyShowMyCountryOptionEnabled" must keep its old name even though the model parameter becomes onlyShowMyCountry, because renaming the key would silently break existing remote configs. The header, footer and ordered body modules have to land in the right renamed slots. Named arguments guard against mixing them up if the parameter order also moved.

Other callers of TmgProfileConverter.instance, CommonConverter.genderFromApi, the defaultValue named argument and the old model parameter names elsewhere in the project still need a look. They probably need the same treatment, and anything left behind will fail to compile rather than misbehave, which makes it easy to find. The other getBoolean/getInt/getStringList calls here already rely on defaults or positional arguments, so they need no change.

Tests should pin the parsed output rather than the wiring. Gender parsing with no "values" key should yield the default genders with UNKNOWN excluded. A COVID vaccination list containing an unknown string should drop that entry and keep the rest. Height should map min and max to the right fields along with defaultHeight. Location flags should default to false when absent and respect true when set. A full config with a header, a footer and an order list should put each module into headerModule, footerModule and contentModules in the original order. Choice limits for body type, ethnicity, interests and looking-for should also be checked to carry through.